In right-to-left layouts, rotating the device or otherwise recreating the onboarding tutorial sends users to the wrong page, which is the mirror of the page they were on. After recreation the tutorial should reopen on the same page the user was viewing, in both LTR and RTL languages.

OnboardingActivity's onSaveInstanceState stores tutorialFragment.getCurrentPage() under "tutorialLastPage", and onCreate reads that key back as the start page. However, getCurrentPage returns the pager position, and the pager is mirrored in RTL. The value is later applied through setCurrentPage, which expects a logical page number. In RTL, the user therefore lands on page position instead of page pageCount - position - 1. I will convert the position to a page number before saving, using RtlHelper.isRtl() and pageCount. I am not changing what getCurrentPage returns, because its other callers probably rely on it being a position. For page 0 and the last page, the conversion maps to the opposite end, so those pages need to be checked too.

The fragment's own saved "currentPage" has the same problem. When that value is restored in onCreate, it should count as a logical page and go through setCurrentPage(initialPage) once the view exists and pageCount is known. A test should recreate the activity in an RTL locale on a middle page and on the end pages, then check that the same page is shown.